In the publish screen and its sibling posting screens, the application object is asked for an "account manager" just to remember which clip and tag a user last posted to. It is asked for a "database" just to check whether the network is up, to start location lookups and to hand a dependency to the draft-saving task. Those names no longer say what the objects are for, so the posting code is hard to follow. Callers should reach per-user posting preferences and system services through accessors named for those roles. What users see when posting must not change.

Right now the publish activity goes through `getAccountManager()` when it opens. It calls `getLastClipId` for the current user's id to preselect a clip. When a clip is found, it enables the tag selector and calls `getLastTagId` on the same object. On submit it calls `setLastClipId` and `setLastTagId`, and only when the selected values are not blank. Everything system-level goes through `getDatabase()`: the object passed to `GeoLocator`, the `isNetworkAvailable()` check that decides whether anything is posted, and the argument given to `DraftSaveTask` in both the contribution branch and the ordinary post branch.

The trouble is naming, not behaviour. Remembered clip and tag ids are user preferences, not account management. Network state and location belong to the system, not to a database. Anyone reading this activity gets a wrong picture of where the data lives. The same mix-up runs through `TougaoActivity`, `OrderDetailEditActivity` and `ApplyGrabActivity`. `getStorageManager()` and `getBitmapCache()` there have the same problem.

I'm renaming the application-level accessors to `getUserSettings()` and `getSystemManagers()`, and `getImageDisplay()` for image loading. Every call site moves together. I'm keeping the method names on the returned objects (`getLastClipId`, `setLastTagId`, `isNetworkAvailable` and so on) as they are, so each call site changes only in the accessor. I could leave the old accessors as thin delegates, but then every call site would have two names for one thing, and the confusion would stay. A clean switch across all callers is clearer.

Behaviour has to stay identical, so I'm leaving the surrounding conditions untouched. The tag is restored only when a last clip id exists. A blank clip or tag never overwrites the stored value. With no network, nothing is posted or saved and the activity stays open. The last-used ids stay keyed by the user id from `zhiyueModel.getUser().getId()`, so one user's choice doesn't leak to another.

Outside this file, the constructors of `GeoLocator`, `DraftSaveTask` and `DraftImageBar` probably need to accept whatever type `getSystemManagers()` returns. I still need to look at their signatures and at any other callers of the old accessors. The `saveLastClipId` and `isGrabAlertClosed` style methods used elsewhere must exist on the user-settings object. For tests, I want to pin these down:
- a clip and tag stored for one user come back for that user and not for another;
- a blank tag on submit leaves the previously stored tag in place;
- when the system reports no network, no save or post task starts.